In the SolleRenSecurity hashing helpers, ToMD5 and ToSHA1 first declare their MessageDigest as null and then assign it on the next line. This two-step setup is noise. It should be a single declaration with the same hashing behaviour, so the methods are easier to read.

Right now ToMD5 and ToSHA1 each declare a MessageDigest local set to null, then on the next line assign it from MessageDigest.getInstance with "MD5" or "SHA-1". Nothing reads the variable between those two lines, and both lines sit inside the same try, so the null start has no purpose. It looks like a leftover from a pattern where the variable had to be visible outside the try, which is not the case here. I'm folding each pair into one declaration that initializes straight from getInstance.

Behaviour doesn't change. If getInstance throws, control still goes to the same catch, and the update, digest and hex-building steps stay as they are. I'm not touching the platform-default getBytes or the StringBuffer in this pass, since that would change scope or behaviour. The existing expected digests for known inputs should still pass unchanged, and that is the check I'd rely on.